The animation durations and the memory-cache fraction are typed as bare numbers all over the brochure screens. There are 300 ms crossfades in many fragments, 600 ms scroll-triggered text fades, an 800 ms gallery slide, and a divide-by-8 for every LruCache. Tuning any of these means hunting down each copy and hoping none is missed. Each value should be defined once and shared, with current behaviour unchanged.

In this fragment, onCreate sizes thumbsCache as BrochureActivity.maxMemory / 8. The comment explains that this is kilobytes because sizeOf reports kilobytes. The delayed runnable slides the three gallery rows back to translationX 0 over 800 ms. The same /8 appears in OtherFeaturesFragment. The 300 ms crossfade is repeated across BrochureFragment, TextDropdownFragment, Interior360Fragment and others, and both scroll views hard-code 600 ms. The numbers aren't wrong; they're just duplicated.

I'm replacing the divisor with BrochureActivity.MEMCACHE_PARTITION, kept next to maxMemory because the two are always used together. The gallery slide becomes Constants.GALLERY_CROSSFADE_DURATION_MS. I'm keeping it separate from CROSSFADE_DURATION_MS because it is a different motion with a longer 800 ms duration, so merging them would change the timing. The 400 ms postDelayed is not part of this change. The new constants need to hold 8, 300, 600 and 800, so the unit comment above memClass stays accurate. Any file that uses Constants from another package needs the import. A test should check that the constant values still equal the old literals.